The daily manna like test only confirms that the backend records the like and that the screen shows the new count. It never checks that the app stores the liked state locally. A regression there would go unnoticed, so the test should also assert the locally stored answer.

Right now the test in DailyMannaTest taps like on DailyMannaDetailsNew. It then checks that likes_count shows the incremented number, waits until the served dailymana record has likedByMe equal to 1, and checks that the served likes count went up by one. After that it reopens the screen with the same intent. None of these steps look at the app's own store, so a change that stops writing likedByMe locally could still pass, for example if the reopened screen reads from the server. I want one more assertion that reads the record back through Database.getDailyMannaData, using the "localId" extra from the opening intent, and expects getLikedByMe() to be 1.

The local write probably happens after the server reply arrives, so a plain assertEquals could race. I wrap the check in TestBackend.waitFor, the same way the server check is written. I place it before the screen is reopened, so it pins the stored state itself and not what the second activity renders. A short comment says the app keeps the answer in its own store. Only the test file changes, plus an import of the Database helper.